Each search-field test repeats its own check that typed words are readable on the bar's ground, and they sample different points (4 px in from the right edge here, 8 px in others). The tests should all measure this the same way so they stay consistent and easy to read.

In this Top100 test I read the pixel from screen.window.decorView at Host.x(field) + field.width - 4, halfway down the field. I then call ColorUtils.calculateContrast myself and require at least 4.5. The Explore, My Orders and Grape Toolkit tests copy the same logic but sample 8 px from the right edge. Host already has textContrast, but it samples the field's own drawing at its top middle, not its window's ground at the free right end. So I'll add a Host.groundContrast(field) next to it and call it from all four tests. The helper samples 8 px in, matching the majority, and I'll drop the now-unused ColorUtils and TextView imports.

The helper reads from field.rootView, not the activity's window.decorView, and takes only the field. For an activity's view tree those are probably the same root, but that's worth a check. With the helper, my failure message no longer prints the sampled hex colour, only the ratio. That loses a little diagnostic detail, but I accept it. The 4.5 threshold stays the same in every test, and the assertions still pin only that the typed text reaches it on the bar's ground.